The photo-type selector still reaches into the house photos fragment through the old names for its per-type photo pages and loaders, which are being renamed. It needs to keep switching the photo list and starting the right type's load after that rename.

Today, when a photo type is picked, PhotoTypeSelector reads the type's id and looks up a HousePhotosFragment.PhotoPage in host.owner.photoPages and a NetworkTask in host.owner.photoLoaders. Both lookups are keyed by type, not position. The fragment is renaming these maps to typePagers and typeCallbacks and the page class to TypePhotoPager. It is also renaming its fetch methods and the service calls they use, and the selector now gets its fragment through a PhotosHost wrapper. The selector has to follow the new names or it will stop compiling. I am not changing its behaviour, so a small rename beats adding adapters or aliases on the fragment.

The existing edge cases stay as they are. A type with no pager sets a null adapter on the photos list. A type with no loader shows its page without calling NetworkTask.executeDefault(loader, false, 1, null). A test should pin down both cases, and check that a type with entries gets its own adapter and starts its own loader.